Several activities import `ads2.AppInitializer` under the alias `ImageResult`. The name says nothing true about what the object does, so calls like registering a listener or clearing its handler are confusing to read. Refer to it by its real name everywhere.

In `ContactDeletedActivity` the import `ads2.AppInitializer as ImageResult` is used in two places. In `onCreate` it calls `ImageResult.register(this, DispatchListener(this, 18))`, and in `finish` it calls `(ImageResult.handler as Handler).removeCallbacksAndMessages(null)`. A reader would expect `ImageResult` to be a result type, not the initializer that owns a `Handler` and takes registrations, so the alias hides what the code does. `BackupListDetailActivity` uses the same alias in the same way.

I'll drop the alias rather than pick a better one. The plain name `AppInitializer` doesn't appear to clash with anything else imported here, though that needs a check. Only the references change, so the `register` arguments and the handler cleanup in `finish` work exactly as before. Other activities probably use the same alias and should be renamed too for consistency. Because behaviour doesn't change, a compile is the main check. A test that the handler is cleared on `finish` would still apply.